Several configuration and performance screens fail with a NullPointerException when they are started or stopped while no DSLAM card can be found for the component. This happens outside debug mode. The screens should open and close cleanly in that case instead of crashing. Power-on listening should still work whenever a card is present.

In this screen, when not in debug mode, the start path sets `registered` to true and calls `UIUtil.getDslamCard(this).addPropertyChangeListener("powerOn", this)`. The stop path resets `registered` and calls the matching remove. Both calls dereference whatever `getDslamCard` returns. When the panel has no card, for example because it is not yet attached to a card's hierarchy, that return is probably null and the call throws. The same pattern recurs across many screens: DSLBinInformationScreen, PortChannelPfmc, ADSLLinePfmc, VlanPortsMgmt, BridgeInfoCfg, ACLGlobalMgmt and others. All of them need the same fix.

Changing `UIUtil` itself would touch every caller's contract, so I'll guard each call site with a null check instead. The fix stays local and leaves the `isDebug` and `registered` logic untouched. One edge case remains. `registered` still flips even when no card is found, so a later start will not retry registration. A test should construct the screen without a card and confirm that start and stop run without throwing. With a card present, it should confirm that the "powerOn" listener is added and then removed.